Image loading in the app's list and banner views goes through an `ImageLoader` helper with several overlapping entry points (`load`, `displayImage`, `loadImage`). We want every call site moved to the Fresco-backed loader, using one consistent name per operation. The point is to keep a single, clearly named path for loading images into `SimpleDraweeView`s.

Right now `NewMerchantBannerViewHolder` imports `com.solmerio.mivemex.utils.image.ImageLoader`. It calls `ImageLoader.load(banner.image ?: "", ...)` on the `img_background` `SimpleDraweeView`. A null URL is turned into an empty string first. Other adapters reach the same helper through `displayImage` or `loadImage`. Having three names for what is essentially one operation is the inconsistency to fix. The fix is mechanical. I switch the import to `FrescoLoader` and call `FrescoLoader.load` with the same arguments. The empty-string fallback for a null `banner.image` stays. The title and subtitle binding stays untouched.

Across the codebase, each `ImageLoader` import and call has to move. `displayImage` maps to `FrescoLoader.display`, and `loadImage` and `load` map to `FrescoLoader.load`. Other files still need a grep so that no `ImageLoader` reference is left behind. I should check that `FrescoLoader.load` accepts a nullable URL, because some callers pass one and this file passes `""`. Its handling of an empty string should match the old behaviour, so the background clears rather than keeping a recycled image. A test should confirm that binding a banner with a null image does not crash and loads nothing.